Our chart and playback views lean on a home-grown `util.NumberUtils` helper just to clamp numbers to a floor or ceiling. Kotlin's standard library already does this, so the helper is extra code to keep and another import in every view that clamps. I want the heart chart and the playback loading progress to stop depending on it and use the standard clamping instead. Behaviour must not change: the chart's random bounds still need their floor of 5, flat values still need to stay at 5 or more, and loading progress still has to cap at 100.

Right now `Baby2HeartChart` calls `NumberUtils.atLeast` in several places. It uses it for `groupStep` (bpm / 4 as a float, floored at 1, then truncated to Int), for the four bounds `maxFlat`, `minFlat`, `maxCheck` and `minCheck` (maxValue divided by 2, 3, 4 and 5, each floored at 5), for `currentValue` in the flat-segment branch, and for the final "every flat value stays at 5 or more" clamp. The playback view uses `NumberUtils.coerceAtMost` to cap `loadingProgress` at 100. Each of these is a plain max or min, which `coerceAtLeast` and `coerceAtMost` on Int and Float already do. So I can call those directly on the values and drop the import.

I'll keep every expression as it is and only move the clamp. The divisions stay integer divisions on `maxValue` before the floor is applied, and `bpm / 4f` stays a float clamp followed by `toInt()`. That way `groupStep` is still at least 1, so `pointCount / groupStep` can't divide by zero, and the `Random.nextInt` bounds stay at least 5, so they are always positive. In the `1 ->` branch the order does not change the result, since taking the larger of two values gives the same answer either way round. I keep it as the random draw floored at the current value, as before, so I write `random.nextInt(maxFlat).coerceAtLeast(currentValue)`. In the playback view the progress is an Int. After capping it I convert it with `toFloat()`, because `setProgressNum` probably takes a Float and the old helper likely handed one back.

`setChartPadding` also changes. It takes Ints and now converts each one with `toFloat()` before calling `dp2px`. This probably goes with removing an Int convenience path along with this cleanup. I still need to check `DrawUtils` to confirm which `dp2px` signature remains and that the result still assigns to the padding fields. Other views that import `NumberUtils` have to be moved over the same way before the helper itself can go, so a project-wide search is needed.

A test should check the following. Generated chart values are never below 5. A very small bpm still gives a `groupStep` of 1. A small `maxValue` still produces valid `nextInt` bounds. Loading progress never goes above 100. Padding set in dp gives the same pixel values as before.